The BraintreeStatus constructors use inconsistent, cryptic parameter names (value, msg, isSucc) for the same concepts. IDE hints and generated docs show these names to callers, so they should match the fields they set. Behaviour must stay exactly the same.

BraintreeStatus has three chained constructors, and each names the success flag differently: value in the one-argument and two-argument forms, isSucc in the full form. The message is msg in the two-argument form but message in the full one. The full constructor assigns this.isSuccess from isSucc, so the fields and parameters disagree. That makes the signatures harder to read and leaves callers with unhelpful parameter hints. I'll rename the flag to isSuccess and the message to message throughout, so every name matches the field it feeds. Once the flag is named isSuccess, its assignment has to go through this.isSuccess, otherwise it would assign the parameter to itself.

BraintreeFieldError has the same msg/f naming problem, so I'm fixing it the same way. Nothing observable changes. The defaults stay: an empty message, status code -1, an empty errorResponse and a fresh empty field-error list. Parameter names aren't part of Java call sites, so no callers need to change. A test only needs to confirm that the short constructors still produce those defaults and that the full constructor stores isSuccess correctly.